The test host's tap refuses controls that a user can plainly see and tap. A FloatingActionMenu's button shows no word of its own: its icon is a separate, non-clickable view drawn on top of it. Because of that, tests can't tap it and fail. A control should count as visible when a touch-transparent picture drawn over it shows something.

Today showsWord accepts a view if it has its own text or hint, or an image. For a ViewGroup it also accepts a view whose shown child does, and otherwise it returns false. A FloatingActionMenu's button is drawn bare, with its icon as a later sibling in the same parent lying on top. So the tap treats the button as wordless and fails, even though a user sees the icon and presses the button. I extend showsWord to look at siblings that come after the view in its parent, since later children draw over earlier ones. A sibling counts only if it is not clickable and its left, right, top and bottom sit inside the view's bounds. It must also show a word itself.

Both conditions matter. A clickable sibling would take the finger, and the existing hit check already fails when the finger lands on another view. A sibling only partly overlapping isn't really the control's face. I keep the tap's javadoc in step with this. A test should pin down that a menu button with an overlaid icon is tapped. It should also check that a bare control with only a clickable or outside sibling still fails.